The generated GraphQL selection objects, such as payoutSetupFormSelections and the your-team and service-page selections, are built from helper types in a `zb` package. Those helpers use short names like `m_2`, `n_2`, `o_2`, `s` and methods `a`, `b`, `c`, `e`, so nobody can tell what a line declares without digging through the helpers. These files should instead describe their selections with the Apollo runtime's standard compiled-selection API, so that fields, fragments, aliases and non-null types read plainly. Every selection must stay exactly the same: the same fields, nullability, fragments, aliases and order.

Right now every selection list in payoutSetupFormSelections is built through the `zb` helpers. A field entry is `m_2.a(name, type)`, optionally followed by `.e(subList)`, and closed with `.c()`. A fragment entry is `n_2.a(typeCondition, possibleTypes).b(selections).a()`. Non-null types are wrapped with `o_2.b(...)`, and the list element type is `s`. Each private list, such as title, subtitle, businessType or primaryCta, pairs a non-null `__typename` String field with a fragment on its type that reuses a shared root: formattedTextSelections, singleSelectSelections, trackingDataFieldsSelections or ctaSelections. `root` then selects each top-level field as non-null and attaches the matching private list.

The trouble is readability and coupling, not behaviour. The `zb` names are unclear, and the chained one-letter methods mean different things on different builders: `a` is a constructor on both builders, the finisher on the fragment builder, and the alias setter on the field builder (the your-team confirmation modal uses that last form). From the call shapes, these map onto Apollo's `CompiledField.Builder`, `CompiledFragment.Builder`, `CompiledNotNullType` and `CompiledSelection`, with `selections(...)`, `alias(...)` and `build()`. I want the files to use those directly.

I'll import the Apollo types and keep the short local names as import aliases: `CompiledField as m_2`, `CompiledFragment as n_2`, `CompiledSelection as s`. `CompiledNotNullType` keeps its real name. That keeps the declared types `List<s>` and the leading tokens unchanged, so each line changes only in its method calls. Renaming every use to the full class names would be cleaner to read but touches far more text across many files in one sweep. Keeping the `zb` helpers as thin delegates would leave the confusing names in place. The aliases can go in a later, purely mechanical rename.

The mapping has to be exact. `o_2.b(T)` becomes `CompiledNotNullType(T)`. On fields, `.e(list)` becomes `.selections(list)` and `.c()` becomes `.build()`. On fragments, `.b(list)` becomes `.selections(list)` and the trailing `.a()` becomes `.build()`. Where a field carries an alias via `.a("headerText")`, that becomes `.alias("headerText")`. Nullability needs care: some fields are deliberately nullable, such as `reviewSummary` in the service-page reviews prefab and the aliased fields in the confirmation modal. They must not gain a `CompiledNotNullType` wrapper, and every wrapped field must keep it. Lists are another case. The service-page reviews file also needs `CompiledListType`, so any list-wrapped types there map onto that rather than being flattened. Declaration order matters too. Kotlin object properties initialise top to bottom, so `root` stays last to make sure the private lists it references are already set.

Every other selection file still importing `zb.m_2`, `zb.n_2`, `zb.o_2` or `zb.s` needs the same conversion, including some outside this set. I still need to check whether anything else depends on the `zb` helpers before deciding whether they can go. The module also needs the Apollo API artifact on its classpath, which I should confirm in the build config.

For tests, I'd compare the built `root` lists against expected structures. For payoutSetupFormSelections that means nine fields in order from title to privacyPolicyDisclamer, each with a `CompiledNotNullType` of the expected schema type, each with two sub-selections: a non-null `__typename` and a fragment with the right type condition and possible types pointing at the shared root. For the modal, the aliases `headerText`, `startBookingCta` and `dismissBookingCta` must survive, and `viewTrackingData` must stay unaliased. For the reviews section, `histogramItems` must keep its five non-null fields with no `__typename` entry. A parse of a recorded response through the affected operations would also confirm that nothing about field matching has shifted.